The snapshot entry points on the games client carry names from rooms and invitations. Opening a snapshot by name is `loadRoom`, listing snapshots is `setRoomAllowHostOnly`, and deleting one is `acceptInvitation`. The method called `openSnapshot` actually resolves a conflict. Deleting a snapshot also doesn't hand back a delete result, so callers can't read the deleted snapshot's id or a clean status code from it.

I want these operations exposed as `openSnapshot`, `loadSnapshots`, `deleteSnapshot` and `resolveSnapshotConflict`, with parameter names that say what they are. A delete should yield a `DeleteSnapshotResult`. Deleting a snapshot that is already gone should report a failure status.

Today the client routes four snapshot operations through methods whose names describe something else. `loadRoom(holder, str, value1, value2)` builds a `SnapshotOpenedCallbacks` and calls `loadRoomByName` on the service, so it really opens a snapshot by name. `setRoomAllowHostOnly` builds a `SnapshotsLoadedCallbacks`, so it lists snapshots. The current `openSnapshot` checks that the `SnapshotContents` is not closed, handles the cover bitmap, and passes a conflict id first. That is conflict resolution, as the interface comment about taking commitSnapshot's arguments plus the conflict id says. `acceptInvitation` takes an id and wraps the holder in an `AcceptInvitationCallback`. The binder call behind it is the snapshot delete, but the result is built by an invitation callback. That is probably why a delete never comes back as a `Snapshots.DeleteSnapshotResult`.

The root cause is naming that drifted away from what the binder calls do. The delete path has a real functional problem on top of that: the wrong callback type. I treat the renames and the callback fix as one piece of work, because callers need the right names and the right result type together.

I'm renaming rather than adding thin wrappers next to the old names. Keeping `loadRoom` or `acceptInvitation` around would leave two names for the same wire call and keep inviting misuse. The name `openSnapshot` currently belongs to the conflict method, so that method has to move to `resolveSnapshotConflict` first. Only then can the by-name open take `openSnapshot` with parameters `name`, `createIfMissing` and `conflictPolicy`. The two would differ in arity, but an overload pair meaning "open" and "resolve" would be confusing. The conflict method's `str1` and `str2` become `conflictId` and `snapshotId`, matching the interface.

The rename has to reach everything on both sides of the binder. `IGamesService` and `GamesServiceProxy` get the same names. The proxy bodies only change in name: parcel writing and, presumably, transaction codes stay as they are, so the wire format is untouched. On the callback side, `onDataAndContents` and `onSnapshotCommitted` become `onSnapshotOpened` and `onSnapshotOpenedWithConflict`. That applies in `IGamesCallbacks`, `AbstractGamesCallbacks`, the stub's dispatch for 12004 and 12017, and the overrides in `SnapshotOpenedCallbacks`. The 12017 case still reads the holder, a string and three `Contents` in that order, so only the method name moves. For delete I need a callback that turns the service reply into a delete result. Whether a suitable one already exists needs a look; if not, I'll write one. Other callers of the old names elsewhere in the project also need checking.

The edge cases are in delete and reopen. Deleting "save" should succeed with status 0 and report "save" as the snapshot id. Deleting it again should fail, with 26570 as the status the test expects. Reopening after delete with `createIfMissing` false should not bring the snapshot back. The conflict path keeps its `Preconditions.checkState` on closed contents, so passing already-sent contents still fails early.

The test should pin down the full round trip through the new names. It opens "save" with create, writes and commits, and lists it with `loadSnapshots` to confirm a count of 1 and a progress value of 7. It reopens without create and checks the bytes read back. Then it deletes twice and opens again, asserting the `DeleteSnapshotResult` id and the two status codes. That covers both the renames and the corrected delete result type.